A chapter can carry a title-bar link that the reader should show: a label, a picture for night mode and one for day mode, and a url that a tap opens. The chapter's contentInfo today holds only where its text sits in the book file (book, chapter, start and end offsets), so the reader has nothing to draw in the title bar or open on a tap.

Today ContentInfo holds four strings: bookId, chapterId, startOffset and endOffset. It has a four-argument constructor that chains to a three-argument one and then sets bookId. ChapterList copies detail.contentInfo field by field into a new ContentInfo for each rebuilt entry, so the copy is not shared with the detail. That data does not fit the title-bar link. I replace the fields with title, darkImageUrl, lightImageUrl and clickUrl. I keep both constructors and the same chaining, with the three-argument form taking only the images and the url. That way ChapterList still copies with a single constructor call, and I only swap the field names in both copy sites and update the comment that wrongly says ChapterRef.

Every other reader of the old offset fields will now fail to compile. I still need to check where contentInfo is parsed from the server reply and where the title bar uses it. The class comment should describe the link and not the offsets. A test should show that rebuilding a chapter entry leaves all four link fields equal to the detail's while the object itself is a different instance, and that a null contentInfo stays null.